The status page's charts do not render. The page links its chart images to a path on this servlet, but the page broker does not serve that path, so the images fail to load. The chart image requests should return real images so the status charts appear.

Today wfmUIXPageBroker.getPageRenderer handles viewsource and file download. A download request gets its own renderer unless that renderer is null. Every other page falls through to super.getPageRenderer. The status pages emit chart images whose src points back at this servlet, under the page name oam/dynamicImage/OAMChartBean. The broker has no case for that name, so the request probably goes to default UIX rendering and no image comes back. The fix is to return an OAMChartRenderer when page.getName() equals that name, compared with equalsIgnoreCase to match how I check the other names. The check goes after the download branch and just before the fallback to super. That way the existing special cases keep priority, and every other page still renders the default way.

I also need the import from oracle.apps.fnd.oam.sdk.util.storage, and I'll update the class comment so it lists the charts. A test should log in and land on the status page. It should pull the first chart src pointing at /wfm/ out of the escaped HTML, fetch that URL, and assert that the body starts with GIF8, meaning a real GIF comes back and not an error page.